The view binding class for file messages with a web source does not compile, because every child view lookup refers to its ID through `R.Id` and Android generates no such class. The binding, and anything that uses it, should build again and resolve the six child views under their existing resource IDs.

The bind method in ItemFileMessageWithWebSourceBinding looks up six children in field order inside the `missingId` labeled block. Each one sets `id` from `R.Id.files_list`, `R.Id.source_icon`, `R.Id.source_title`, `R.Id.message_text`, `R.Id.source_card` or `R.Id.source_text`, and breaks out on the first null so that the exception can name the missing ID. The Android resource class exposes IDs as the lowercase nested class `R.id`, so `R.Id` does not resolve and the file fails to compile.

The fix is to change each reference to `R.id` and leave everything else as it is. The lookup order, the null checks, and the behaviour of reporting the first missing view stay the same. I should still check whether any other file uses `R.Id` the same way. The build is the real test here. Beyond that, a bind test could inflate a layout that is missing `source_icon` and check that the error names that ID, which confirms the `id` variable carries the right resource.